The SP search misbehaves when it is restricted by an operator's customer groups. It selects SPs by which groups their customer belongs to, not by the group the SP itself is assigned to. It also breaks when only the operator or only the group list is supplied. The search should return exactly the SPs assigned to the selected groups that the operator manages, and should run cleanly with partial input.

Right now the customer-group condition in the SP query joins CUSTOMERGROUPRELATION on CGR.CUSTOMERID = SP.CUSTOMERID. An SP therefore passes when its customer sits in any of the chosen groups that the operator is linked to through CUSTOMERGROUPOPERATOR. That is the wrong relationship. The SP row carries its own CUSTOMERGROUPID, so the match should be CG.ID = SP.CUSTOMERGROUPID. The operator link and the REGEXP_INSTR test against the ",id," list stay as they are. I'm keeping the CGR.CUSTOMERGROUPID = CG.ID join, so the query still refers to the relation table in the same way.

The binding side is also out of step with the SQL. getBindSql only adds this EXISTS clause when operatorId and customerGroups are both set. Meanwhile setParameters binds INDEX_OPERATORID whenever operatorId is non-null, and binds the group list whenever the list is non-empty. With only one of them present, the code binds a parameter the SQL doesn't contain. I'll bind both under the same combined guard, including the size()>0 check, so the SQL text and the bindings always agree.

A test should cover three things. First, an SP whose customer is in group A but whose own group is B appears when filtering by B and not when filtering by A. Second, the query runs with only operatorId set, and with only groups set. Third, a group the operator isn't linked to excludes its SPs.